The theme catalog fragment uses a bare -1 to mean "no touch in progress" for its pending-click position. It also builds its view and new instances through throwaway local variables. A reader has to work out what -1 stands for, and the value isn't tied to RecyclerView's own "no position" notion. The cleanup should make the intent readable without changing how taps, drags or releases behave. It is part of a broader sweep removing magic numbers and redundant code across the app's fragments.

Right now actionPosition stores the adapter position where a touch went down. The scroll listener resets it to -1 when the list enters SCROLL_STATE_DRAGGING. On ACTION_UP, onClickItem fires only if the release position equals actionPosition and actionPosition is not -1, and then the field is reset to -1. The -1 is RecyclerView's sentinel in disguise. I'll use RecyclerView.NO_POSITION in all three places and in the field's doc comment, so the meaning is explicit and matches what the adapter-position APIs return. NO_POSITION is -1, so the comparisons behave exactly as before. That includes the case where the release lands outside any row and yields NO_POSITION: the extra check still blocks a click there. I'm not adding a private constant, because the framework already names this value.

While I'm in here, newInstance and onCreateView each assign to a local that is immediately returned. I'll return the expressions directly. The inflate arguments stay the same and nothing else in the fragment needs to change. The same kinds of cleanups are happening elsewhere in the project. Behaviourally, a test should pin down three things: press and release on the same row triggers onClickItem once, a drag between press and release suppresses it, and a second ACTION_UP with no new press does nothing.